The log tags and several variable names across the app are misleading or inconsistent. The profile-editing screen logs under a misspelled tag ("EditProfileFragmemt"), and the sign-in screen logs under another screen's name ("UserProfileActivity"). That makes logcat filtering unreliable and sends people debugging the wrong screen. Parameters and locals also mix ALL_CAPS, snake_case and vague names like descriptionText1 or infoRef, which makes the code harder to read and review. Each screen should log under its own correctly spelled name, and variables should follow normal Java camelCase with names that describe what they hold. Behaviour must not change.

In the profile-editing fragment, TAG is set to "EditProfileFragmemt". Every Log.d call there, including the "New bio … saved!" and "New trail name … saved!" messages, goes out under the misspelled tag, so anyone filtering for the class name misses them. The fix is to correct the string. The same kind of mistake exists in SignInActivity, whose TAG says "UserProfileActivity", and I want that corrected in the same pass.

The parameters setNewBio(NEWBIO) and checkForDuplicateTrailName(NEWTRAILNAME) use constant-style casing for ordinary method arguments. They only need to be final because the anonymous listeners capture them. I'll rename them to newBio and newTrailName and keep the final modifier, since the OnSuccessListener and OnCompleteListener bodies still read them. Both methods also declare a local currentUser that just copies this.currentUser and shadows the field. I'd rather drop the shadow than rename it. The anonymous classes can read the outer field directly, and the existing comment already says the user is the one captured in onViewCreated.

Dropping the shadow has one subtle edge, and it sits in checkForDuplicateTrailName. There, currentUser.getUid() runs inside onComplete, after the query returns. With the local copy, the user was fixed when the method was called. Reading the field means it is read when the callback fires. This only matters if something reassigns the field between those moments, so I still need to check where currentUser is assigned and confirm it is set once in onViewCreated. In setNewBio, getUid() runs right away, so nothing changes there. A null user still fails at getUid() exactly as before. The FirebaseUser import is probably still needed for the field's declaration. The Firestore field names "Bio" and "Display Name" and the toast texts must stay exactly as they are.

The other files get the same kind of cleanup. In CommentsActivity, infoRef becomes commentsRef, REFERENCE becomes reference, and USER_ID becomes authorID, with the comment about a null UID updated to the new name. In WaypointsActivity and WaypointsAdapter, hiking_direction becomes hikingDirection, and in WaypointsActivity waypt_intent becomes waypointIntent. In ShowWaypointActivity, descriptionText1 becomes description. Intent extra keys such as "Reference", "Path" and "Segment Length" stay unchanged, because other screens read them by those strings.

Since this is meant to be a pure rename, tests should confirm that nothing observable moved. Saving a bio should still update the "Bio" field, call setBio and update the hint only on success, and show "Bio updated!". A duplicate trail name should still be rejected by exact match, and a unique one written to "Display Name" for the signed-in user's document. I'd also check that log output appears under "EditProfileFragment" and "SignInActivity". A build confirms no stale references to the old names remain.